When fetching the Qiniu upload token fails while updating the profile head image, the app should close the progress dialog and show the "update head error" toast. Today this failure path runs on a background thread and touches the dialog and toast from there. The failure can go wrong instead of surfacing cleanly, and the dialog can be left hanging. The same problem exists in the sibling avatar/head upload threads. The upload call also goes through an unclearly named uploader class, which should be called through the Qiniu SDK's readable `UploadManager` API.

QiniuTokenThread extends Thread and, in its run method, fetches a token through ServerApi.fetchQiniuToken. If the result is empty, the parsed token is null, or any exception is thrown, it calls activity.progressDialog4.dismiss() and Toast.makeText(...).show() directly. Those calls run on the worker thread, which has no looper. Toast.makeText needs a looper on the calling thread, and dialogs belong to the UI thread. So the error path likely throws rather than informing the user, and the dialog stays up.

I'll gather the three identical blocks into one private showError method. It posts the dismiss and the toast through activity.runOnUiThread. I could instead create a Handler, as VisitorsHandler does for the visitors screen. For a single fire-and-forget error, though, runOnUiThread is lighter and needs no message constants.

While I'm here, I'll replace the unclearly named com.b.a.c.n and its method a with com.qiniu.android.storage.UploadManager and put. The arguments stay the same: file, key, token, HeadUploadCallback, and null options. HeadUploadThread and AvatarUploadThread have the same flaw and get the same showError treatment. AvatarUploadThread also uses generateRandomString and bitmapPath; I'll align those with randomString and avatarPath, and check that both exist on their owners. HeadUploadCallback still needs a look, to confirm its success and failure handling is already on the main thread.

A test should force an empty token response on a background thread and assert three things: no exception escapes, the dialog ends up dismissed, and the tip_update_head_error toast is shown.